The video-receive setting is stored as 0, 1 or 2, meaning no receiving, Wi-Fi only, or Wi-Fi and mobile data. These raw numbers are repeated throughout ReceiveDataRules and the settings layout, and network-type checks compare against bare 1 and -1. That makes the code hard to read and easy to break if one place drifts from the others. I want these values named in one shared place and every user to refer to those names, with no change in behaviour.

Right now ReceiveDataRules compares getReceiveType() against literal 0, 1 and 2 in isLocalReceiveVideoDisable, receiveVideoWifiOnly and receiveVideoWifiAndData. The switch that decides broadcastVideo uses the same literals, and inside it netType is checked with `!= 1` for Wi-Fi and `== -1` for no network. SettingLayout repeats 0, 1 and 2 for its default, its display switch, its radio-button switch and its checked-change handler. Only a comment explains what the numbers mean. I'll add VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI_ONLY and VIDEO_RECEIVE_WIFI_DATA to the existing Constant util class and use them everywhere. They need to be compile-time int constants so they still work as switch case labels. For the network checks I'll use NetUtils.NetType.WIFI and NetUtils.NetType.NONE. An enum would be cleaner, but the type is persisted as an int through setReceiveType and XML storage, so plain int constants avoid any migration.

The edge cases are about keeping the values the same. The constants must equal 0, 1 and 2 exactly, or settings users have already saved would be read wrongly. I still need to check that NetType.WIFI is 1 and NONE is -1, and that netType is an int compared the same way, since otherwise the broadcast decision changes. A test should set each receive type and each network state, then confirm the broadcastVideo results and the boolean helpers match the old behaviour.